When a UPI payment finishes, the screen that started it does not reliably get the result, because the waiting listener is kept in an unrelated, unclearly named helper field. Payment results should reach the waiting screen, and that reference should be dropped when its lifecycle ends.

Right now PaymentLifecycleObserver, on ON_DESTROY, logs "onDestroyed" and nulls CompatHelpers.traceSupport. That field's name says nothing about payments, and the purpose of CompatHelpers is unclear. The activity that launches the upi://pay chooser and reads the "response" extra needs a single, plainly named place to find whoever is waiting. I am adding a Kotlin object PaymentListenerHolder with a @JvmStatic listener of type PaymentCallback. From Java, the observer clears it with PaymentListenerHolder.setListener(null). I could keep reusing the CompatHelpers field, but that would keep the payment flow tied to a field whose meaning is unclear.

Other code still needs a look. Whoever starts a payment has to set the holder's listener, and any remaining uses of traceSupport have to be checked. PaymentUiActivity already reads the listener through null-safe calls, so a cleared listener means the result is quietly dropped rather than crashing. Tests should check that destroying the owner leaves the listener null. They should also check that a response missing "status" is reported as "FAILURE", and that an empty response, or no UPI app resolving, leads to onTransactionCancelled.